The profile edit screen has tests for gender and birthday but nothing covers changing the avatar. A user who crops a photo of their face and then saves should have that picture uploaded, and the saved profile on the backend should then carry the new avatar URL. At the moment a break anywhere in that path, from cropped file to upload to the save call, would go unnoticed. I want a test that runs the whole path end to end, using a real face image, so a regression in the avatar update is caught.

The existing MineEditActivityTest opens the edit fragment through open(), changes fields, and checks that the stored user in BackendStandIn matches what the screen shows. That covers text fields only. The avatar flow is different. A crop result comes back to MineEditActivity through onActivityResult with request code 6709. The fragment then works on the photo file it holds, which probably includes face detection since the picture has to contain a face. After that it uploads the picture and ends up with an avatar URL. Pressing save should send that URL with the vcard.

To drive this without a real cropper, I create a temp file in the cache dir and copy a bundled face.jpg resource into it. The resource is a small crop of messi5.jpg from Debian's opencv-doc. I hand the file to the fragment with setPhotoFile and then call onActivityResult directly with RESULT_OK and an empty Intent. I'm counting on setPhotoFile and getAvatarUrl as accessors on UserEditFragment; I still need to confirm they exist or are visible to tests. Sign-in is reused from StoryFlowFragmentTest.signIn() so the upload is authenticated. Decoding the JPEG and any face check need real bitmaps, so the test runs under GraphicsMode NATIVE. The default shadow graphics would probably give blank images and no face.

The upload and the save finish off the main thread, so a single idle of the main looper isn't enough. I loop up to 300 times, idling the looper and sleeping 20 ms each pass, until getAvatarUrl is non-null. Then I assert it isn't null so a timeout fails clearly instead of throwing an NPE later. After clicking firstValue, which I believe is the save action here and should double-check, I fetch the stored user by the session jid. I poll again until stored.vcard.avatarUrl equals the fragment's URL. The stored object is read once before that loop, so the loop only works if BackendStandIn updates the same instance in place. I should confirm that, or re-fetch the user inside the loop.

The test should show two things. A photo with a face produces an uploaded avatar URL, and saving stores exactly that URL on the backend. New imports are needed for Activity, Intent, File, InputStream, Files, StandardCopyOption, GraphicsMode and assertNotNull, and face.jpg must be on the test resource path.